The sound-effects flag on Menu_Screen is named `Sound`, but `true` means effects are muted. Code and tests that read it have to invert it mentally, and the settings page needs a comment to explain it. Rename the flag so its name says what `true` means. Keep the behaviour and the saved preference unchanged.

Every caller checks `Menu_Screen.Sound` the inverted way. Star, TreasureMove, LevelFailed, BackPress, Dialogexit, LevelScreen and SettingPage all play a click or count sound only when it is false. SettingPage draws the "sound" region index 1 when it is true. This test sets it to true before playing a level, which silences effects, and resets it afterwards. So the name says the opposite of what `true` means. Renaming it to `SoundOff` makes each check read correctly without changing any logic. The other option, flipping the meaning and every condition, would touch far more lines and risk inverting stored settings.

`MyGame.saveSound` and `getState` should keep the preference key "Sound" in "My_state4", so values already saved on devices load with the same meaning. The tests that need updating are this LevelEndTest, PlayTest, MenuTest and AndroidLauncherTest. They should still pin down that toggling in settings makes the flag true and that it survives a save and reload.